The binding class for the cart goods item with image does not implement the standard AndroidX `ViewBinding` interface. It also finds its child views through a helper with an unclear name (`q_2.y`) from a package that has nothing to do with views. Code that expects an AndroidX `ViewBinding` cannot accept this class, and readers cannot tell what the lookup does. I want this binding, and the other binding classes built the same way, to use the AndroidX view binding interface and its child-lookup call. Binding must behave as before: every listed view is required, the casts are the same, and a missing view still fails.

At present `CartGoodsItemImgBinding` implements `a_2`, which comes from `u4`. Its static bind routine takes `clMain` straight from the root by casting `rootView` to `ConstraintLayout`. It then looks up every other child with `q_2.y(id, rootView)`, where `q_2` is imported from `kotlin.collections`. Each lookup is followed by a null check that breaks out of the `missingId` block, so one absent view stops the bind and leads to the throw after the block. The names `q_2`, `y` and `a_2` are unclear. Nothing about them tells a reader that they are a view-binding interface and a child-view finder.

Both jobs already have standard forms in AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Sibling classes are in the same state. `CartGoodsItemBinding` already implements a type named `ViewBinding`, but from a bare `viewbinding` package. `DialogProcurementPlanBinding` uses `u4.ViewBinding`. `ActivityGoodsDetailBinding` uses `a_2` like this class. All of them call `q_2.y`. I am pointing every one at the AndroidX types so that a single interface covers all the bindings. I could instead rename the odd helper or wrap it, but that keeps a private copy of something the library already provides, and callers still could not pass these bindings where an AndroidX `ViewBinding` is expected.

The easy mistake here is argument order. `q_2.y` takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call needs the swap, including the untyped `View v` lookup, which has no cast. I am leaving everything else in the bind routine alone. That covers the casts to `ConstraintLayout`, `EditText`, `TextView`, `ImageView`, `Group` and `Guideline`, the null check after each lookup, the `break missingId` flow, and `clMain` being the root object itself. `Group` and `Guideline` stay required even though they draw nothing. The camelCase ids `tvItemSubNo` and `tvPsSpec` keep their lookups unchanged.

One semantic point still needs a look. I have to confirm that `q_2.y` searches the root's descendants the same way `findChildViewById` does. If the old helper searched differently, such as only direct children, switching could change which view a duplicated id resolves to. As in the sibling classes, a view of the wrong type still fails its cast with a `ClassCastException` rather than the missing-view path, and the switch does not change that.

Besides this file and the sibling bindings, the module probably needs the AndroidX viewbinding artifact on its classpath if it is not already there. Any caller that declares a variable or parameter of type `a_2`, `u4.ViewBinding` or `viewbinding.ViewBinding` to hold these bindings has to move to the AndroidX interface. I also need to check whether `q_2` or `a_2` are still used anywhere once the bindings stop calling them, and keep them if other code depends on them.

A test should inflate `cart_goods_item_img` and call bind. It should check that `getRoot()` and `clMain` are the same object, and that each field is the view with the matching id and the expected type. A second case should use a layout with one required id missing, for example the `Group` or the `line7` guideline, and check that bind throws instead of returning a partly filled binding. A compile-level check that the instance can be assigned to `androidx.viewbinding.ViewBinding` confirms the interface change.